The family list loader no longer fits the project's shared configuration. The list-type enumeration it uses, and the API URL holder, are being moved out of the old api packages into the config package, and the object cache's methods are being renamed. This file still relies on the old locations and method names, so it blocks the move. The loader should work against the new locations while behaving exactly as before: same cache keys, same default list, same counts written back into the cached family info, and same listener callbacks.

Today FamilyListLoader keeps its current list as a ListType from the api types package, defaulting to FAMILY_TOPIC. It builds cache keys with cacheKey(ListType) and loads member, star and topic pages. After each star or topic load, and each fresh member load, it reads the cached FamilyInfoResult with getObject, updates the matching count, and writes it back with putObject. It then stores the page list under its key and reports to a listener whose onLoadSucceeded and onLoadFailed take a ListType. ApiUrls also comes from the old api package.

The need comes from a consolidation elsewhere. A new StatKeys class in the config package now holds the app's enumerations as nested enums, and the family list type lives there as FamilyListType. ApiUrls is moving to config as well. The object cache is gaining shorter names, get, put and contains, which other callers such as PraiseHelper, KickMemberCallback and FamilyDetailsHeaderView are switching to at the same time. If the old method names go away, this loader has to follow. Whether the old ListType and old cache methods are actually deleted still needs a look, but keeping this file on them would leave the move half done.

I will change the imports and every use rather than add an adapter or alias that maps the old type onto the new one. A bridge like that would keep two enums alive that mean the same thing, and callers could mix them. The listener signatures carry the type out of this class, so only one type should cross that boundary. Because the constant names stay FAMILY_TOPIC, FAMILY_STAR and FAMILY_MEMBER, the body of cacheKey and the loading branches keep their logic. Only the qualifier and the declared types change.

The main risk is the cache keys. The comment in cacheKey says the prefixes must stay exactly as written, for example "family_star_list_by_family_id42" for family 42, or lists that are already cached are lost. The key strings live in this class, not on the enum, so swapping the enum does not touch them, and I will leave them alone. KickMemberCallback writes the member list under its own literal "family_memeber_list_by_family_id" prefix, misspelling included. That prefix must keep agreeing with the member branch of cacheKey, and this change gives no reason to touch either. The fallback to topic in cacheKey and loadPage also has to survive the rename. getCached still returns null for a missing entry, now through get.

Some things outside this file have to change with it. Every implementation of the loader's listener interface must switch its parameter type, otherwise it stops compiling. The same goes for every caller of setType, getType and getCached. The family details screen is probably one of them, but I still need to check which classes implement the interface. Any remaining users of the old ApiUrls import, and the ToastUtil rename to show, are being handled in their own files.

A test should pin down that cacheKey returns the same strings as before for all three types with a given family id. It should check that a fresh loader reports FAMILY_TOPIC from getType. It should check that after a simulated successful load, getTopicList, getStarList and getMemberList each return the list stored under their own key. And it should check that the listener receives the matching FamilyListType constant on both success and failure.